The serial Modbus RTU node has some needless code. In `showAddConnection`, the `JDialog` is set to null and then tested against null, so the check always passes. In `getProtocol`, temporary locals are used only to be returned. Anyone reading it could think the dialog is cached, but it is not. Simplify this to match the other nodes, with no change in behaviour.

In ModbusRTUSerialNode.showAddConnection, a local `dialog` is set to null and then checked with `if (dialog == null)`. That branch always runs, so every call already builds a fresh ModbusRTUSerialAddDialog at the main frame. The guard looks like the remains of a caching idea that was never finished. I could turn it into a real cached field. That would change behaviour, because a dialog holding state from an earlier add would come back. So I am only removing the dead check: I get the main frame, build the dialog, place it, and keep the `show` and `refreshActions()` calls as they are. getProtocol gets the same kind of cleanup. The SerialCommPort and protocol locals go away, leaving a single chained return. With that, the SerialCommPort import is no longer used and should be dropped.

The same null-then-check pattern exists in the USB, Ethernet and settings dialog methods, and other temporary locals appear elsewhere. I will clean those up together so the nodes stay consistent. No edge cases change: the cast to CommPortNode and a possible null from getSerialCommPort behave exactly as before. A test should check that each call to showAddConnection makes a new dialog and still calls refreshActions.